The settings fragment for the graph overrides its lifecycle callbacks under short, unreadable names: g0, w0, i0, c0, plus r() for the host activity. Nobody reading it can tell which method inflates the view, which tears it down, and which runs at creation. The same goes for the comments that refer to these names. The fragment should read in standard Android Fragment lifecycle terms, so it is easier to maintain and review alongside the sibling fragments that are getting the same treatment.

Right now this fragment overrides four lifecycle hooks under opaque names. g0 clears rootView and then always inflates a fresh one. w0 fires the notifier's notifyViewChanged. i0 calls super and then nulls rootView and the button references. c0 swaps this fragment's notifier into the static slot, reads indicatorLabels and signalLabels from r().getResources(), calls super.c0 and then restores the previous notifier. By their signatures and their bodies, these are onCreateView, onViewCreated, onDestroyView and onCreate. r() is the host activity.

I'll rename each override, and each super call, to the Fragment lifecycle name. I'll use getActivity() in place of r(). This only works if the superclass chain, probably GraphSettingView and up, exposes these names as well. Otherwise the @Override annotations will fail to compile. The related fragments (GraphSettingFragment, ChartFragment, GridPickerDialog) are moving to the same names, so the base classes probably are too. I still need to check that nothing else calls the old names. The comments mention g0 and super.c0, so I'll update them to the new names to keep them accurate. "g" in the destroy comment is a separate, unclear reference, so I'll leave it alone.

Behaviour must not change. The order inside onCreate matters: the notifier swap comes first, then listener registration, then the string arrays are filled before super.onCreate (initViews needs them), and the previous notifier is restored last. A test should check that the resource arrays are populated when super.onCreate runs and that the static notifier is restored afterward. It should also check that the view references are null after onDestroyView.